In the drawer-and-exit test, the check that no dialog appears after the first back press (which closes the drawer) is written as an equality comparison against null. It should use a direct null assertion so the test reads clearly and reports a clearer failure message.

In DrawerAndExitTest, the test presses back while the drawer is open, runs a frame, and then checks two things: that the drawer is no longer open at Gravity.START, and that ShadowDialog.getLatestDialog() returns nothing. Today that second check is assertEquals(null, ...). It works, but it says "equals null" indirectly, and it sits among assertFalse and assertTrue calls that already state their intent directly. The next back press is expected to bring up a dialog, so this null check is the part that tells "drawer closed" apart from "exit prompt shown".

I'll switch to assertNull, which makes the intent plain, and add its static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertTrue and fail imports. assertEquals stays imported because the file probably still uses it elsewhere. The test's behaviour doesn't change: it passes and fails in exactly the same cases. Only the readability of the check and the wording of a failure message differ.